When a reader searches for a consumer by walking order on the reading screen, the record itself is found by walking order. The counts and position that come with it do not match. Total meters in the service, pending count and top position are all worked out by looking up the typed number as a meter serial. They come out wrong or empty. They should describe the consumer that was actually found.

In the WalkingOrder branch of the search query, the outer SELECT filters on WALKING_ORDER_NUM, but the three scalar subqueries filter on Meterslno. All four placeholders are bound to the same typed value. So a walking order number is compared against meter serials. The result is usually no match, giving Totalcnt and PendingCnt of zero and a null Topposition. When the number does happen to equal some meter's serial, the counts describe a different consumer and service altogether. This looks like the Meterslno branch just above was copied and only the outer WHERE was changed.

The fix is to filter the Totalcnt, PendingCnt and Topposition subqueries on WALKING_ORDER_NUM as well, so all four placeholders mean the same thing. The bound arguments probably need no change, since the same value fills each slot. I keep the service-prefix logic (substr of accno) as it is. If several rows share a walking order number, the scalar subselect takes one row's service, the same behaviour the Meterslno branch has. A Robolectric test should open the reading screen on a file with two services and some read meters, then search by walking order. It should check that the shown total, pending count and top position belong to the found meter's service, for example three meters in service 100001 with only the searched meter counted as pending.